When a video post's price is typed with spaces around the number, for example " 30 ", publishing fails instead of posting. The price should be read as its number, 30. Stray spaces are easy to type and shouldn't make a post fail.

In the video upload callback, the code checks the price field `ed_post_money` for blankness using its trimmed text. A blank field becomes "0". Otherwise it calls `toInt()` on the untrimmed text. So " 30 " passes the blank check, and `toInt()` then throws a NumberFormatException on the surrounding whitespace. The fix is to parse the same trimmed string the check already uses. That keeps the blank branch and the parse branch consistent. I'll also correct the comment, which currently says the untrimmed text is parsed.

Other non-numeric input, such as letters, would still throw. That input is outside this fix. I'll keep the change narrow and won't switch to `toIntOrNull`. A test should put " 30 " in the price field, pick a video, publish, wait for the activity to finish, and assert that `mParams["money"]` is 30.